The media load callback reads the Cast result and error fields through unclear names such as Oooo00o, Oooo0O0 and OooOOoo. Nobody can tell what the status check, the error log or the follow-up call does. Make it readable without changing what happens at runtime.

Right now MediaLoadCallback ignores a result when its item is no longer CastManager.lastPosition, or when the status field named Oooo00o equals 2103. On failure it logs a media error built from three fields whose names are unclear. On success it calls OooOOoo() on the session's remoteMediaClient. From the log labels the error fields are probably detailedErrorCode, reason and requestId. The status field is probably statusCode. OooOOoo appears in ActionRunnable, where its result is given a PlayStateResultCallback, and that fits play(). I am mapping each name from how it is used. I am not changing any logic: the 2103 check, the success comparison against Status.RESULT_SUCCESS and the onPlayStarted report stay exactly as they are.

The same unclear names show up in other places, and they have to move together with this one. OooOOo in CastAction becomes pause(). castDevice's Oooo0OO in CastSessionInfo becomes friendlyName. The builder call in CastManager becomes setAutoplay(true). Imports of the old names go too. A test should confirm that a status of 2103 is still ignored, that a failure logs the three error fields under their labels, and that a success calls play().